Comments across the navigation code describe router results with raw numbers such as 31512, 4833 or 79432, and with bare result codes like -1 and 0. Readers must look up what each number means, and the comments fall out of date if a value changes. Comments should refer to the named request codes and result constants instead.

In this presenter, the comment above the add-wordset completion says the screen exits with request code 31512 and result -1, and that onBackPressed uses 0. The Javadoc on onBackPressed repeats "result 0 on code 31512". The code itself already passes BaseAppNavigator.CATALOG_ADD_WORDS_REQUEST and Activity.RESULT_OK, so the numbers only copy values that are defined somewhere else. They will drift if those values change, and they hide the fact that WordsetPresenter listens on the same named code. I want to rewrite the comments to name CATALOG_ADD_WORDS_REQUEST, RESULT_OK and RESULT_CANCELED. Behaviour stays the same.

Other comments need the same treatment for the codes named by other screens: PRICES_REQUEST, MOVE_WORDS_REQUEST, REMOVE_WORDS_REQUEST and the rest. One case needs care. In WordsetPresenter, two listeners share one numeric value, so I'll say explicitly that MOVE_WORDS_REQUEST equals PART_ADD_WORDS_REQUEST rather than just dropping 79432. Only comments change, so no test applies.